The avatar download task cleans up the package-plus-account string into a file name with its own inline regex. Other parts of the app are moving small utilities like this into the shared support library. The avatar cache file name should come from that shared helper, so file-name rules stay consistent across the codebase.

Right now AvatarDownloadTask builds the cache file name by joining mPackageName and mAccountName with an underscore. It then replaces every character outside A–Z, a–z, 0–9, dot, underscore and hyphen with an underscore. The result goes under the avatar directory. That inline rule is a one-off. Elsewhere, hand-rolled helpers are being swapped for the com.jack.support library: MD5 file hashing goes through Md5Utils, for example. So I'll use StringHelper.toFileName from that library and drop the local replaceAll.

The main risk is that toFileName may not map characters exactly like the old regex. It could differ on unicode or on length limits. If it does, avatars cached under the old names are simply missed once and downloaded again, which is tolerable. I still need to check its behavior on empty or null account names. A test should pin down that typical account names (emails with @ and +) produce stable, valid file names, and that distinct accounts don't collide.